Many console and dialog classes, including StandbyBaseComponent, carry casts that do nothing: a value is cast to the type it already has. These casts clutter the code and set off compiler and IDE warnings. Remove them without changing behaviour, so that the build output is cleaner.

In StandbyBaseComponent, the bounds-parsing loop casts the result of tok.nextToken() to String. If tok is a StringTokenizer, nextToken() already returns String, which it probably is. In getCredential, the result of getBackendUserManager().getUser(...) is cast to VdvUser before it is assigned to m_vdvUser. Both casts are probably redundant and only add noise and warnings. Still, I need to confirm that getUser is declared to return VdvUser, or a subtype of it. If it returns a supertype, dropping that cast would break compilation. The same cleanup goes across the other components: EMClient casts on m_client, String casts on getText() and getItem(), and an int cast on an array length.

Nothing here should change at runtime, because an upcast or an identity cast has no effect. The catch of VdvNoSuchUserException around the lookup stays as it is. The NumberFormatException behaviour of the bounds parser is also untouched. The check is that the project compiles cleanly and the existing tests still pass. No new test is needed.